The evaluate question screens depend on shared adapter and utility classes whose names say nothing: `a_2`, `j`, `j.a` with a method `a`, and player calls such as `b` and `a`. Reading the image-choice screen means guessing what each call does, and every screen that uses these helpers has the same problem. The shared helpers should have descriptive names for the item data holder, the view-binding helper, its image-loading callback and the audio player's play methods. The screens should then use those names with no change in behaviour, so the code can be read and maintained safely.

In SelectImageActivity the image-choice screen binds each option by calling `holder.a(R.id.iv_icon, url, imageLoader)` on a `com.quabevik.core.util.j`. The `imageLoader` is an anonymous `j.a` whose `a(String, ImageView)` loads the URL with Glide, using the `en_item_round_size` dimen for rounded corners. Once the question is bound, the prompt audio starts through `audioPlayer.b(url)`. The selection listener's `onItemSelected` receives an `a_2<ImgOption>`. None of these names shows what the type or method does.

The shared types are being renamed: `a_2` becomes `DataManager` and `j` becomes `ViewFinder`. The nested callback becomes `ViewFinder.ImageLoader` with `load(String, ImageView)`, the image-binding call becomes `setImageUrl`, and the play call becomes `play`. I could leave the old names and add comments or thin aliases, but aliases would keep two names for one thing. Since the same `j`, `a_2` and `ColoredTextBuilder`-style helpers are used across many screens, a straight rename keeps them consistent. In this file the change is only imports, the anonymous loader's type and method, the `onBindContent` parameter type, the image-binding call, the play call and the listener's parameter type. The Glide request, the radius lookup, the ordering note about `imageSize`, and the `mTv_right` null check all stay as they are.

The other users have to move in the same step or the build breaks. ResolveSelectImageActivity uses `BaseRecyclerAdapter` and `onBindItem`, and calls `getRootView` where it used `holder.a()`. AudioAnswerActivity and AudioSingleSelectActivity use `setText`, `playFrom` and `ColoredTextBuilder.appendWithColor`, and the permission helper's `onRequestPermissionsResult`. The risk is overloads: `a` on `j` served as both setText and setImageUrl, so each call site needs mapping by its argument types. Compiling the whole project is the main check. A quick test should confirm that images still load rounded and that the prompt still autoplays on bind.